In the enterprise trading screen, the buy/sell tab selection is driven by the bare numbers 0 and 1. This makes it unclear which value means buy and which means sell. It is also easy for callers elsewhere to drift out of sync with the meaning. The tab values should be expressed through the app's shared named trading-side values, with no change in behaviour.

Right now `setChecked(int tab)` switches on literal 0 for the buy tab and 1 for the sell tab. The buy case checks `mButtonBuy`, reads `mStock.getBid()` and calls `setPriceList()`. The sell case checks `mButtonSell` and reads `mStock.getAsk()`. `onClick` passes 0 for `R.id.button_buy` and 1 for `R.id.button_sell`. Nothing in the method names these numbers, so a reader has to infer the mapping from the body. Any other caller that passes a raw int could get it wrong without anyone noticing.

I'll use the existing constants `E.TRADING_BUY` and `E.TRADING_SELL` in both the switch labels and the `onClick` calls. They are already shared, which beats adding local constants or an enum. For this to compile as case labels, they must be compile-time int constants. For behaviour to stay the same, they should equal 0 and 1. I still need to confirm both points in `E`. I should also search for other callers of `setChecked` that pass literals, for example ones restoring saved state or reading intent extras, so they agree with the new labels. A test should pin down that selecting buy checks only the buy button and uses the bid side, and that selecting sell checks only the sell button and uses the ask side.